In the spec group manager list, text typed into one spec attribute field can overwrite the names of other rows once rows are recycled while scrolling. Each row's edit box should change only the spec element it currently shows, so entered data stays correct.

Right now every bind of a row calls addTextChangedListener on etSpecAttr with a fresh SimpleTextWatcher and never removes the old one. When RecyclerView reuses a view holder, the EditText ends up carrying watchers from earlier binds. The next setText(spec.elementName) fires all of them. Each one writes through getData().get(holder.getAdapterPosition()), and that position is the holder's current one, not the item it was first bound to. So stale watchers pile up and all write to whatever row the holder sits at now. getAdapterPosition can also be NO_POSITION during layout changes, which would break the get call.

I'll keep track of the watcher installed on each EditText by storing it in the view's tag under R.id.et_value. On rebind I remove the old watcher before calling setText, so the new text doesn't trigger it. The new watcher closes over spec directly and doesn't look up the position, which avoids the NO_POSITION case. A test should scroll or recycle rows, type in one field, and check that only that element's elementName changes and the others keep their values.